The ancient-passage exercise test does not check the question list fully. After a practice where the student gets the first question right, the list (查看题目) shows the passage as a new question worth the book's score, but the test never confirms that the first question carries the red "right" mark. The report counts that question as right, and the list should agree. That agreement needs a test that pins it down.

Today the test sends a practice, waits until the game is marked uploaded, and then opens `HistoryTopicListActivity` from `fl_look_question`. There it checks two things: that `txt_topic_type` is shown and reads "新", and that `txt_topic_score` reads "1分". Those values are what the service gave: the draw's type and the book rule's score. The per-question correctness mark is not checked, so a list that forgot the right/wrong state, or drew the wrong icon, would still pass. I want to assert that `qt_proofread_right_iv` is visible and that its background is the `qt_ic_proofread_right_red` mipmap. Visibility alone is not enough, because the same view probably also shows a wrong icon, and only the drawable tells the two apart.

The way to read which resource a drawable came from under Robolectric is `shadowOf(drawable).getCreatedFromResId()`. That needs a static import of `org.robolectric.Shadows.shadowOf`. I compare it against the resource id directly instead of checking the view's tag or content description, since the icon is set as the background. The existing `waitUntil` already waits for the list content to appear before these checks. I also widen the comment so it says the type and score come from the service and that the first question is marked right, as the report counts it. No production code needs to change. This only pins down behaviour that should already hold.